The single-picture widget is not registered with the app's widget center when the app starts, so the app cannot create or render it. Please make it available at startup. The MIUI sentence, chronometer and todo widgets are registered individually at startup, and they probably also come in through the widget catalog. They must stay available. Registration should come from one place, so widgets are not listed twice or drift apart.

In `BaseApp`, startup gets the `AppWidgetCenter` and registers widgets one at a time. These are `ConfigWidget`, `PrivacyPolicyTipWidget`, `DemoBubbleWidget` and five MIUI widgets: `MiuiSentence2x2Widget`, `MiuiSentence4x2Widget`, `MiuiChronometer2x2Widget`, `MiuiTodo4x2Widget` and `MiuiTodo4x4Widget`. It then loops over `WidgetCatalog.getAll()` and registers each item's widget class. `SinglePictureWidget` is not in the explicit list. Unless the catalog provides it, the center won't know it. I'm adding one explicit `registerWidget(SinglePictureWidget.class)` next to the other standalone widgets, because it is a picture widget and not a discover-catalog entry.

I'm also dropping the five MIUI registrations and their imports. I expect the catalog loop to cover them. I still need to confirm that `WidgetCatalog.getAll()` really returns those classes. If it doesn't, they silently stop being registered. I should also check how `registerWidget` treats a class registered twice. Today that may be harmless, or it may replace state, and that explains why I don't leave both paths in place. A Robolectric test should start the application and then assert two things: the center resolves `SinglePictureWidget`, and each MIUI widget, including the picture variants the new test touches, is still registered exactly once.